When an extractor reports the same stream link for an episode more than once, the player queues it twice and caches it twice. This happens with Samehadaku's late extractors, which report Filedon, then Mixdrop, then Filedon again. The result is duplicate entries in the playlist and the player cache. A link that is already queued should be ignored, so each stream appears only once.

Today `updatePlaylist` in the player fragment takes the link and the title. If the title is the current `episodeKey`, it calls `playlistManager.addCurrent(link)` and then `CachePlayer.addPlayerCache(title, link)` with no checks. `addCurrent` always appends the link and re-sorts the queue by score, so a link whose url is already queued, even under a different name, gets queued and cached again. `removeDuplicatesByUrl` exists, but running it after every add would still leave the cache holding the duplicate.

I'll have `addCurrent` decide under its lock and return a Boolean. It returns false when a link with the same non-null url is already in the queue. A null url never counts as a duplicate, to match `removeDuplicatesByUrl`. The fragment then caches the link only when it was actually added, so the queue and the cache stay in step. Other callers of `addCurrent` probably ignore the return value, but that still needs a look. The test feeds Filedon, Mixdrop and a renamed copy of Filedon, then expects two items in the queue and two in the cache for "Langit Senja/2".